The resource store that persists each creature's resource counts fails to build against the DataStore preferences library the project uses. It builds its int keys through an older key-factory API that the library no longer provides. Saved resource values should load and save as before, and the project needs to compile again.

Today the store caches a `mutableIntStateOf` per key. On first access it launches a read of `ctx.resourceDataStore.data.first()` to fill the state, falling back to 0. On a set, it coerces the value to at least 0 and, on `Dispatchers.IO`, edits the store with `st.value`. Both the read and the write build their key through `PreferencesKeys.intKey(k)`, and that call no longer resolves against the current DataStore preferences artifact. The fix is to switch the import and both call sites to the top-level `intPreferencesKey` factory from `androidx.datastore.preferences.core`.

The key string comes from the same `key(creatureId, resourceId)` logic as before, so values already stored on devices should still be found under the same names. Nothing else in the read or write logic needs touching, including the write that reads `st.value` late. Other files in the project probably need the same migration and still need a look. A test should write a value, create a fresh store, and check that the read returns it.